When a custom "no more data" text color is set on the loading footer, the title keeps that color after the footer is reset to allow loading more. Normal "pull up to load" text then shows in the wrong color. After the reset, the footer should go back to its original text color.

Today CustomClassicsFooter has two places that paint the title with noMoreColor. One is setTextNothingColor, which does it when mNoMoreData is already true. The other is setNoMoreData(true), which does it whenever noMoreColor is set. Nothing ever reverts that color. When setNoMoreData(false) is called, the super call probably updates the text, but mTitleText keeps the no-more color. Footer reuse after a refresh shows this at once.

I'll keep a ColorStateList field that snapshots mTitleText.getTextColors() right before the first override. That way state-dependent colors come back intact, which a single int would not do. The snapshot is taken only when the field is null, so a second override cannot store the no-more color as the "normal" one. Both override paths need the snapshot. On setNoMoreData(false) I restore the saved colors and clear the field, so a later change to the footer's base color through the parent class is picked up again next time. A test should toggle no-more on, then off, and check that the original colors return. It should also call setTextNothingColor twice before resetting.